The sign-in code in SignInManager gets the Google account result in two places by first putting the exception class into a local variable named T, then passing that variable along. This clutter makes both paths harder to read. It should pass the class directly, with no change in behaviour.

In both the direct result-handling path and the anonymous listener's a method, the code declares a final Class<com.google.android.gms.common.api.b_2> named T, assigns it the class literal, and calls a(T) on the task to obtain the GoogleSignInAccount. The local serves no purpose beyond that single call. Its name also looks like a generic type parameter, so a reader might take it for a type variable. Passing com.google.android.gms.common.api.b_2.class inline to a removes the noise while keeping the same argument and the same checked exception for the surrounding catch. In the listener, the declaration sits apart from its assignment, inside try, so I drop both parts.

Nothing else needs to change. The catch blocks and the status-4 check that starts the interactive sign-in flow stay as they are, and so does the call to firebaseAuthWithGoogle. A test can pin down that a successful task still leads to the Firebase sign-in, and that a b_2 failure with status 4 still opens the interactive flow. Both hold as long as the class argument reaches a unchanged.